The click-tracking code in TrackEventManager still looks up the headless lifecycle fragment as the old dispatcher-package LifecycleDispatcherFragment type. It has to work with the lifecycle-owner fragment now provided in the lifecycle package. Otherwise ad click tracking breaks for activities that have no lifecycle of their own.

In TrackEventManager, when an activity has its own lifecycle, I add the observer to it directly. Otherwise I find the headless fragment through activity.fragmentManager under the tag "mobi.elmerio.ads.LifecycleDispatcher.lifecycle_owner_fragment_tag". I cast it to LifecycleDispatcherFragment from the dispatcher package and attach the observer to its lifecycleRegistry. That fragment is now LifecycleOwnerFragment in the lifecycle package. It is a platform Fragment that implements LifecycleOwner, exposes lifecycleRegistry, and forwards its callbacks from onActivityCreated through onDestroy. So the import and the cast must point at the new type or this file stops compiling.

I leave the tag string alone, because whatever adds the fragment (ActivityLifecycleTracker, per its doc) uses the same tag. I keep the cast nullable so a missing fragment still skips quietly. I still need to check any other references to the old class. A test should confirm that an observer registered through a tagged LifecycleOwnerFragment receives its events.